The bookmark list uses its own video adapter, and the history screen uses yet another, each with its own click listener type and method name, although both show the same kind of playlist rows. Bookmarks should use the same shared playlist-style adapter and click contract as history, so the two stay consistent and only one adapter needs upkeep.

Today BookmarkFragment builds a VideoAdapter and registers a VideoAdapter.OnVideoClickListener whose onVideoClick plays from videoAdapter.getVideos() at the tapped position. HistoryFragment is moving to PlaylistVideoAdapter with a generic OnItemClickListener and onItemClick. VideoListFragment is moving to DarkVideoListAdapter with the same listener shape, and the new RelatedFragment uses it too. Bookmarks is the screen still left on its one-off adapter, so I am moving it onto PlaylistVideoAdapter as well rather than keeping VideoAdapter alive for one caller.

The change itself is small. I switch the field type and the constructor, then replace setOnVideoClickListener with setItemClickListener and give it an onItemClick override. The click body stays the same: it still indexes into the adapter's own list, so the position matches the row that was tapped. PlaylistVideoAdapter probably needs to offer getVideos() and the same setter the bookmark code uses for loading videos, and I still need to check that. Any other place that uses VideoAdapter also needs a look before that class can go.

A test should confirm that tapping a bookmark row plays the list the adapter shows, starting at that row. It should cover this after reloads and after file removals, since those broadcasts change the list.